The class-tools entry in the classes toolbar appears only as an icon, and that icon was only ever a placeholder. The entry should read as a word instead, and it should still tell users when there is a new class award or trophy. Today the only signal is a swapped red-dot icon.

In the menu setup, ClassesFragment observes getVerifyNum(). On a successful result it sets isShowAwardRedDot from num and isShowTrophyRedDot from tnum. If either flag is true it swaps the class_collect item's icon to class_nav_more_red_dot; otherwise it sets class_nav_more. Unsuccessful results change nothing. Since the icon was only a placeholder, I will signal through the title instead: "班级工具●" when either dot should show and plain "班级工具" otherwise. I keep the success guard and the flag logic exactly as they are, and I update the comment to match. Whether the item is actually shown as text rather than as an icon depends on the menu resource, which probably still needs a look.

The test in ClassesFragmentTest should wait until the dot flag is set, then wait for the text "班级工具●" under the root view. It should then click class_collect and check that class_award_red_dot in the tools dialog is visible. That pins down both the worded title and that it carries the dot.